The shared test base can only send the Back key, so tests cannot check how screens react to other hardware keys such as Escape or Delete. We want the pause dialog to close on each of these keys, and a trace to resume where it stopped after a pause, and that needs tests for it. The base also resets the speech recognizer before every test. Home-screen tests now read the recognizer the app itself provides, so that reset no longer fits.

Right now pressBack in AppTestCase builds an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK and passes both through activity.dispatchKeyEvent. No other key can be sent. The pause-world test wants to loop over BACK, DEL and ESCAPE, and the trace test wants to press Escape to resume. So I'll pull the body out into a protected pressKey(int keyCode) that sends the same down/up pair for any code. pressBack then just delegates to it, and existing callers keep working unchanged. That is better than adding one helper per key.

clearStoredData also calls ServiceProvider.register(SpeechRecognizer.class, null), which wipes out any recognizer before each test. The home test no longer registers its own recognizer. It starts the app and then takes ServiceProvider.getSpeechRecognizer(), so the null reset and its two imports should go. The "without a recognizer" test goes away too, and the empty-text check moves into the surviving test. ServiceProvider probably creates the recognizer now, which I should confirm. Tests should pin down that every listed key closes the pause dialog and brings back input.